MyAddressActivity keeps the location client option as a class-level field, but it is only used while the one-shot location request is being set up in startLocaion(). The activity should keep only the state it actually needs, and the location behaviour should not change.

Right now MyAddressActivity holds mLocationOption as a field next to mLocationClient and mLocationListener. Inside startLocaion() it builds a new AMapLocationClientOption, sets high-accuracy mode, asks for address information, requests a single fix, and passes the option to mLocationClient.setLocationOption before calling startLocation(). Probably nothing else reads the field after that. I still need to check the rest of the class for other uses before I remove it. If a use does exist, making the option local would break compilation, and that error would make it obvious.

I'll turn the option into a local variable, locationOption, inside startLocaion(). The client keeps using it through setLocationOption, so nothing changes at runtime. I considered removing mLocationClient at the same time, but it probably has to stay a field so the client can be stopped or destroyed later. The option configuration is the same as before, so a test only needs to confirm that one location callback still arrives with address information.